Iterating the map returned by getSessionMap can break if sessions are added or removed at the same time, including when a caller removes sessions while walking it. Callers need a map they can iterate and act on without that risk.

Right now getSessionMap takes the lock on sessionMap but only wraps the live map in Collections.unmodifiableMap. The lock is released before the caller gets the view, so it offers no protection during iteration. A caller that walks the view while another thread logs a session in or out is racing the underlying map. Even within one thread, a forEach that calls removeSession changes the map under the iterator, which probably raises a ConcurrentModificationException. Telling callers to synchronize themselves does not work because the lock object is private.

So I will copy the entries into a new HashMap while holding the lock and wrap that copy unmodifiable. The cost is proportional to the number of sessions, which is fine for an accessor like this. The copy is shallow, so the session objects are still shared. It also will not reflect later additions or removals, and the javadoc must say so. A test should add a session, call removeSession for every key while iterating getSessionMap, and then assert that the session is gone.